Every Robolectric screen test class repeats the same setup and teardown: start the backend stub, reset it, install the screens, and finish them afterwards. The copies can drift, and a new class can forget one step. This shared lifecycle should be declared once and reused by every test class.

Today AccountJobsTest, like the other screen tests, calls BackendServer.start(), BackendServer.reset() and Screens.install() at the top of its @Before method, and calls Screens.finish() in an @After method. The only class-specific step here is Accounts.loggedOut(). Because each class carries its own copy of the same ritual, any change to the install order or to the cleanup has to be made everywhere. A class that leaves out the reset or the finish would leak state into later tests.

I want a JUnit TestRule built by Screens.installed() that each class holds as an @Rule field. JUnit applies a rule around the @Before and @After methods, so the backend is up and the screens are installed before Accounts.loggedOut() runs, and teardown happens even when a test fails. A shared base class would also work, but it would limit inheritance, and a rule composes better. Once this is in place the After import and, in this class, the BackendServer import are no longer needed. Classes that still call BackendServer.addPoints keep their import. Screens.installed() itself still needs writing, keeping the same order: start, reset, install, then finish afterwards. The existing tests passing unchanged is what pins this down.